Two different classes named Request, one in the datadroid request package and one in requestmanager, make imports ambiguous and confusing. We want a single, clearly named request type used by all senders and operations. ConfigManager should also offer a plain way to fetch the config.

Today requestConfig in ConfigManager builds a Request for "config.AppGetConfig". It sets the cmd, puts config_version, sets request type 2 and hands it to RequestManager.getInstance().send with a null callback. The operation classes take a different class, also named Request, from requestmanager in their getBody. Two classes with the same simple name are easy to mix up. I'll move everything to one DataRequest in the request package. That means updating this import and both local types, and every operation's getBody signature and local variables. The base classes (GjjOperation, BaseBizOperation, ChangeBaseBizOperation) and RequestManager.send probably need the same change, and I still need to check them.

I'm also adding fetchConfig as a thin delegate to requestConfig instead of renaming the method, so existing callers keep working. Nothing comes back directly because the callback is null. The result still arrives through the config update broadcast, and I'm documenting that. A test should pin down that fetchConfig sends the same cmd, config_version and request type 2 as requestConfig. The build should also confirm that no requestmanager.Request import remains.